The credit-management dialog's listener interface is being renamed, and the staff list screen still implements it under the old nested name, so it no longer matches. The screen must keep receiving credit dialog results and writing them back to the selected staff member.

StaffListFragment implements several dialog callbacks, among them CustomDialogManageCredit.CreditDialogListener, so that it can take the result of the credit dialog and write it back into selectedStaff. The nested interface in CustomDialogManageCredit is now called CreditListener. The old name no longer resolves, which breaks the fragment's implements clause. The smallest fix is to point that clause at CustomDialogManageCredit.CreditListener. The other interfaces (StaffActionListener, StaffListView, CreditResetDialogListener, ManagePermissionCallback) stay as they are.

I still need to check whether the renamed interface kept the same method signatures. If a method name or its parameters changed too, the fragment's overriding methods need updating, and any @Override annotation on them will flag a mismatch at compile time. I should also search for other implementers or casts that use the old name, such as the code that hands this fragment to the dialog as its listener. A test should confirm that the fragment satisfies CreditListener and that a credit result from the dialog still updates selectedStaff.